The settings screen's update row can't offer an app update the way live TV does. Settings has no object that checks for a newer release, offers it in a dialog and installs it. Users in settings should get the same update offer, with progress and outcome texts shown as toasts.

Right now AjustesActivity.screen is just the Screen.AJUSTES enum value, and getScreen returns that field. The only update-shaped thing settings has is the lazy helper built by SettingsTask kind 7. That helper is a ThemePicker that only holds its activity and an ActivityAction kind 0, and nothing reads it. So there is nothing the update row can call to check and offer a release. Live TV already has that logic as a DownloadTask, so I'm making ThemePicker extend DownloadTask rather than writing a second offer flow. ActivityAction needs to implement the DownloadTask.Listener update method by forwarding to invoke, so kind 0 shows the text as a toast.

I'm repurposing the screen field to hold a ThemePicker built from this activity and an ActivityAction kind 0. getScreen then has to return Screen.AJUSTES directly, and any other reader of the field needs a look. The field initializer runs during construction, before onCreate. The constructor only stores the activity and listener, so that should be fine.

The update row then probably calls show(), which forces the check so a skipped release is offered again. A test should check that the row brings up the dialog and that listener texts reach the toast.